The two view queries in the document generation DAO, the one for document configuration by transaction and the one for configuration by label/process, fail on the H2 in-memory database in DB2 mode that the new tests use. They should run there and still run on DB2, so the secuencial and document generation paths can be tested end to end.

Both `obtenerVistaDocumentoConfiguracionDocumentoTransaccion` and `obtenerVistaDocumentoConfiguracionEtiquetaProceso` build native SQL that numbers rows with `ROWNUMBER() OVER()` and maps the result into `{vista.id.rowId}`. The new embeddable ID, `VistaDocumentoConfiguracionID`, keys each view row on that `rowId` column plus `codigoCompania`. `ROWNUMBER` is a DB2-only alias for the window function. H2, even in `MODE=DB2`, probably only accepts the standard `ROW_NUMBER`, so these queries break as soon as the tests go through them.

I could add an H2 alias for `ROWNUMBER` in the test schema script. That only hides the gap in tests and leaves non-standard SQL in production. `ROW_NUMBER() OVER()` is standard SQL that DB2 also supports, so I am changing the function name in both places and keeping the rest of each select and its column aliases as they are. Row numbering with an empty `OVER()` is not ordered on either database, but callers probably only use `rowId` as a key, not for ordering. I should still look for any other native query in the project that uses `ROWNUMBER`. Tests should show that both view queries run against H2 and give rows with distinct `rowId` values.